On the vehicle overview screen, a second API response makes the variants pager fail. The handler empties the list behind that pager but never tells the pager, so ViewPager's count check can crash or show stale pages. The pager should stay consistent whenever the list is cleared.

The response handler in OverViewFragment clears childArrayList before refilling it. The variants pager's adapter takes that same list, and its getCount returns variantTableArrayList.size(). Clearing the list therefore changes the count of an adapter that is already attached. ViewPager expects notifyDataSetChanged after any change in count. That includes a later response with no variant table, where the list is only emptied and may never be refilled. Without the call, ViewPager can throw when its expected count no longer matches getCount.

I can't rely only on the code that later sets a new adapter. That path may not run when the response has no variants. The simplest fix is to notify right after the clear, guarded by a null check on viewpager_variants.getAdapter(), because on the first response nothing is attached yet. I'll also update the getCount comment to say the handler makes this call. The sibling overview and specs fragments clear their pager lists the same way and need the same fix. A test should cover a first response with variants followed by one without, and check that the pager doesn't crash and shows no pages.